The suspend lambdas in this code, such as ViewSnapshotCapture, import coroutine types from packages with unclear, nonstandard names: coroutines.Continuation2, flow.CoroutineScope, functions.Function2, lambdas.SuspendLambda, intrinsics.CoroutineSingletons and runtime.Unit. They should use the real Kotlin standard library and kotlinx.coroutines types. That way the classes build against the actual runtime and work with real coroutine machinery.

ViewSnapshotCapture extends SuspendLambda and implements Function2. Its constructor and create() take a Continuation2, and invoke() casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). All of these come from packages like coroutines, flow, functions, lambdas, intrinsics and runtime. Those names don't match kotlin.coroutines, kotlinx.coroutines or kotlin.jvm.functions, so the class probably can't be launched by a real coroutine builder. The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then Continuation2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke. Keeping a local adapter type instead would just keep the mismatch alive. The app.support.Intrinsics, ContentLayoutBinding and util.CursorUtil imports stay untouched.

The same pattern repeats in BitmapCacheWriter, ResetLoadingFlag, MissingFileFilter2 and the DelayedActivityNotice classes. Those get the same swap, except that the DelayedActivityNotice classes keep lang.Unit, and some also move a StringDecoder import to strings.StringDecoder. I still need to check the remaining SuspendLambda subclasses and their callers for leftover Continuation2 references. A test should launch ViewSnapshotCapture from a real CoroutineScope and confirm that create() returns a fresh instance bound to the same fragment, and that invoke() finishes without a ClassCastException.